The profile screen's observers do not agree on what the fragment's `binding` field is. This observer reads it as one holder type with a `value` slot, while sibling observers in the same package treat the same field as other wrapper types with different slot names. The fragment can only have one binding type, so some of these observers are out of step with it, and the profile code cannot be built or trusted as a unit. All profile observers should read the fragment's binding as the single shared editor binding wrapper, so that name, address, phone, email and objective text still land in the right views.

This observer handles two cases. In the personal-details case it copies `address`, `phoneNumber` and `emailId` into the fragment's `firstName`, `lastName` and `summary` fields, then writes the name and those three values into `nameText`, `addressText`, `phoneText` and `emailText`. In the other case it writes the first `Objectives` row's `objectives` string into `objectiveText`, and only when the list is not empty. Each time, it re-reads `profileDetailFragment5.binding`, types it as `BindingHolder`, and casts `.value` to `DetailSectionsBinding`.

The sibling observers show what is wrong. `ProfileBinder` uses `ProfileDetailBinding`, `ProfileDetailObserver` uses `ProfileBinding` with a `target` slot, and `SectionAdapterObserver2` uses `BindingHolder` like this file. They are moving to the shared `app.core.EditorBinding`, whose inner view binding sits in `content`. The fragment's `binding` field probably has that type, or is about to get it, so I still need to check the fragment itself. Either way, this file has to read the same type and the same slot name. Otherwise it will not compile against the fragment, or it will depend on a wrapper the rest of the package is dropping.

I could leave `BindingHolder` in place and add an adapter from it, or keep the `value` name as an alias. That would keep two names for one concept, which is the divergence I am trying to remove. The simplest fix is to switch the local variable type to `EditorBinding` and read `.content`. The cast to `DetailSectionsBinding` stays, because the views I touch (`nameText`, `addressText`, `phoneText`, `emailText`, `objectiveText`) belong to that binding. `ProfileDetailObserver` is also moving to cast `content` to `DetailSectionsBinding`, which supports this. I will keep the local names like `bindingHolder` as they are, to keep the edit small.

Edge cases stay as they are. A null binding still goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it is never reached. The binding is still re-read before every view write. The objectives branch still does nothing for an empty list and still reads only index 0. The import of `app.binding.BindingHolder` goes away. I still need to search for any other users of `BindingHolder` and of the `value` slot, to find out whether that class can be deleted or is still needed elsewhere. I also need to check that `EditorBinding.content` is typed loosely enough to accept the `DetailSectionsBinding` cast.

A test should give the fragment an `EditorBinding` whose `content` is a `DetailSectionsBinding`. It should send a `PersonalDetails` and check that the four text views get the name, address, phone and email, and it should send an `Objectives` list and check `objectiveText`. It should also check that an empty objectives list leaves `objectiveText` untouched, and that a missing binding raises the uninitialized-property error.